The view exclusion strategy used when deserializing filters reaches into Gson's internals. It casts a raw field off FieldAttributes to read the name and type. It should rely only on Gson's public API, so it keeps working as the callers move to the standard public GsonBuilder and TypeToken calls.

Right now shouldSkipField pulls the reflected Field straight out of attributes.field, casts it, and then reads getName() and getType(). That ties the strategy to a field that is not part of Gson's public surface. It is also why java.lang.reflect.Field gets imported. The service and the worker that install this strategy are switching to addDeserializationExclusionStrategy, registerTypeAdapter and the public TypeToken. The strategy should match that. FieldAttributes already offers getName() and getDeclaredClass(), and I can use those directly. I don't want a different lookup such as getDeclaredType(), because the checks compare the exact declared class.

The behaviour has to stay the same. A field named "views" is dropped whatever its type. The type checks still match the exact declared class, so a List field is skipped and an ArrayList field is kept. Once the cast is gone, the Field import is unused and comes out. A test should pin down both the name rule and the exact-type rule through a real Gson deserialization.